The stage-5 growth review rating bar for the automatic thought runs the opposite way from the stage-3 bar. This inconsistency confuses users who are re-rating the same thought. It should be inverted the way stage 3's bar is, so that moving it left means stronger agreement. The stored rating should be unchanged.

Right now GrowthReviewActivity sets seek_rule's progress straight from the stage-3 rating. Its onProgressChanged calls showRule(progress) directly. The stage-3 bar is inverted, with progress 0 meaning 100% agreement, so the two screens disagree in direction. I'll keep the rule value itself as the agreement percentage. I'll only flip at the bar boundary: initialise with setProgress(100 - rule) while still calling showRule(rule), and have the listener call showRule(100 - progress). That avoids touching how second_rule is saved or how showRule formats text. I'll also update the class comment so it says the bar is inverted like stage 3's. Whatever reads the value for saving probably goes through showRule's state rather than the raw progress, but that needs a look.

The test should pin down both directions. With an 80% starting rating, the bar should start at progress 20 and tv_percent should read "80%". After setProgress(70), tv_percent should read "30%". That check runs synchronously, so the old idle wait is no longer needed.